The Wi-Fi settings screens fetch their localized strings (empty password and SSID tips, the loading message, and the unsaved-changes dialog's title and buttons) through a shared helper whose one-letter name, c, says nothing about its job. Readers cannot tell what it does at a glance. The helper is being given a descriptive name, and every Wi-Fi settings activity, WifiSettingsActivityV6 included, should use that name. The text shown to users must not change.

WifiSettingsActivityV6 calls com.bumptech.glide.c.getString(this, ...) six times, in three places. The first resolves the empty-password and empty-SSID tips. The second resolves the product_router_loading text passed to RxUtils.showLoading. The third resolves the title, confirm and cancel labels handed to DialogFactory.createConfirmDialog when hasChanges() is true. The helper is being renamed to CommonUtils in the same package, so any reference to c stops compiling, and every call site in every version of the settings activity has to move together. V2, V3 and V8 import the class, so their import line changes along with the calls. V5 and V6 spell out the fully qualified name inline, so only the class segment changes.

In V6 I'm keeping the fully qualified form and not adding an import. That keeps the change to pure substitution and matches how this file already writes it, and nothing else about the calls changes. The arguments, the string resource IDs and the order of the dialog's title, confirm and cancel strings stay exactly as they are. The confirmCallback that calls finish() stays untouched as well. The main risk is a leftover reference to the old name somewhere else in the project, so I still need to search the whole module for remaining uses of c before building. A test only needs to show that each screen still shows the same loading text, empty-field tips and leave-without-saving dialog labels as before.